In the auctions options click handler, the local holding the shared-preferences editor is called `edit`. That reads like a verb and makes calls such as `edit.putString` and `edit.apply` confusing. It should get a clear noun name, matching the clean-up being done in the tenders listener and elsewhere. Behaviour must not change.

When the reset is triggered, the handler deselects every option and restyles it. It then gets the default SharedPreferences editor through `ResourceUtil.instance` and stores "Chosen" under the key built from "n" and "auctions". It calls `apply()` on the editor, registers the status list, and saves fresh `OptionsAuctions` holding only the device id. The only problem is the local named `edit`. It reads as an action instead of the object it holds, so `edit.apply()` is awkward to read. I rename it to `editor`, the same name the tenders listener is getting, so the two handlers read alike.

This is a pure rename. The key string, the value, the use of `apply()` rather than `commit()`, and the order of calls all stay as they are, so there is nothing new for a test to catch. Existing tests around the reset flow should still pass. If I add one, it should check that after the click the "nauctions" preference reads "Chosen".